The app has no way to read or share experiences of welfare offices. Users want a community reviews screen, reachable from the app's main navigation, where they can read, filter and post reviews of office visits. Without it, people preparing to apply for benefits cannot learn from others' experiences before going to an office.

The screen dispatcher in ActivityContent picks what to render by comparing screen against each Screen value. For most screens it remembers an onBack object in the composer, creating it the first time a ViewModelActionRunner is needed, and passes it to that screen's composable. The JOINED set lists the screens that are part of the main navigation. There is no branch for community reviews, so Screen.COMMUNITY_REVIEWS would render nothing. I will add it to JOINED and add a branch that builds the back action the same way the others do, with action id 3, and then calls ReviewScreens.renderReviewFilterScreen.

The review screen takes its back action as a qe0, not a ClickAction. Rather than write a separate wrapper, I will make ViewModelActionRunner implement qe0 and add an a() that calls invoke(). Because the class no longer declares ClickAction, the existing casts of onBack to ClickAction in the other branches still need checking, probably via qe0's type hierarchy. A test should check that opening COMMUNITY_REVIEWS shows the reviews top bar and that its back button runs action 3, the same as the other screens.